In StringLoader, several local variable names say the wrong thing. The raw resource stream is called dataInputStream. The DataInputStream wrapped around it is called bufferedDataInputStream, although nothing buffers it. The string that readUTF returns is called temp. These names mislead anyone reading the loading code. The request is to rename them so each one matches what it holds, with no change in behaviour.

In the file-loading path, getResourceAsStream returns a plain InputStream that is stored as dataInputStream. That object is then wrapped in a DataInputStream named bufferedDataInputStream, and the length-prefixed read loop and close run through it. Both names are wrong: the first holds no DataInputStream, and the second has no buffering. I'll rename them inputStream and dataStream. In the word lookup, readUTF's result goes into temp and is returned. I'll call it word, since that is what the catch message names it.

This is a pure rename with local scope, so no other code needs to change. I'm deliberately leaving the logic alone. The read loop adds read's return value without checking for -1, and the stream isn't closed if an exception is thrown. Changing either would mix a behaviour change into what should be a rename. A test only needs to confirm that loading a language file and fetching a word by index still give the same strings as before.